When a registry's tags are also loaded from an aliased tag directory, an aliased tag that shares an id with an existing tag overwrites it. The registry's own entries for that tag are lost. Tags with matching ids should be merged, so that entries from both directories end up in the tag.

Inside Mixin_TagLoader, for each aliased key I build a TagLoader. Its element lookup comes from the real registry, but it reads the directory given by Registries.tagsDirPath(aliasedKey). The loaded result then goes into the original map with putAll. putAll is a plain map put, so any id already present from the registry's own tag directory gets its entry list replaced by the aliased one. The comment even describes that as intended. In practice it means a pack adding to an aliased tag silently erases the vanilla or registry-side contents.

I'll iterate the loaded map and, for each id, use computeIfAbsent on original with a fresh ArrayList, then addAll the aliased entries. I create a new ArrayList when absent because the aliased list shouldn't be shared. I'm assuming the existing values in original are mutable. That still needs a check against how the tag load builds the map, since addAll would throw on an immutable list. I'll update the comment to say aliased entries are appended. A test should load the same tag id from both directories and assert that the result contains both sets of entries. It should also check that ids present only in the aliased directory still appear.